When a program under the debugger dies from a real-time signal, for example raise(SIGRTMIN), the debug session ends with an unknown exit status. A plain run reports the signal's exit code. A debug run should report that same code, as it already does for a segmentation fault.

When gdb reports the target as exited-signalled, the code takes the signal-name field and maps it with UnixProcessManager.getSignalNumber. If the lookup gives -1, the session ends with ExitStatus.UNKNOWN. gdb gives real-time signals the system has no name for a name made of their number, such as SIG34. The name lookup probably doesn't know those names, so they fall through to UNKNOWN. I'll check for a name of the form SIG followed by digits only and parse the number after the three-letter prefix. Every other name still goes through getSignalNumber. I'd rather not teach UnixProcessManager about these gdb-specific names, because the naming is gdb's convention and belongs where gdb output is parsed. The pattern needs digits only, so names like SIGSEGV or SIGRTMIN don't match and keep their current lookup.

The existing test covers a segmentation fault, expecting 139. I'll extend it to launch a program that raises SIGRTMIN in its own directory and expect 162, which is 128 plus 34, matching a plain run. I'll keep the segfault case in place so it still pins the old path.